The remove-dialog confirm button takes its per-app removal callback as an unclear custom one-argument callback type. Other app-list components are moving to the standard Kotlin one-argument function type. This button should accept that type too, so callers can pass their removal callback directly without adapting it.

RemoveDialogConfirmButton holds a dialog state, the list of removable apps, an onRemove callback typed as n2.c_2, the selected and selection-mode states, and a kind. Its description says it removes each listed app from the user database. The neighbouring components (SelectionAction, MenuItemsContent, AppListItems, and the searchResults and appListScreen call sites) are all switching their one-argument callbacks from n2.c_2 to kotlin's Function1. If this button keeps the old type, callers holding a Function1 can't hand it over, and the types drift apart again. I could wrap a Function1 in an n2.c_2 adapter, but that adds indirection for no gain.

I'll change the onRemove field and constructor parameter to Function1 and add the import. Wherever the button's invoke body calls onRemove, it probably uses the old method name l, so that call needs to become invoke(key). Construction sites need a look to make sure they pass a Function1. A test should confirm that confirming the dialog calls onRemove once for each removable app.